The base activity that PlayerProfileActivity builds on now exposes its view model as a Kotlin property instead of a getter method. PlayerProfileActivity still overrides and calls getViewModel(), so it no longer matches its parent and breaks the build. It needs to follow the property-style contract and keep loading the player's profile as before.

Right now the activity overrides getViewModel() to return profileViewModel, which comes from the by viewModels() delegate. It calls getViewModel().setData(getLong(PLAYER_ID)) inside args?.run and later getViewModel().getDetails(). The parent probably now declares an abstract val viewModel, in the same move that turns the adapters' getResId() into an overridden resId property, so the old override has nothing left to override.

I'll override viewModel as a property with a custom getter that returns profileViewModel. I won't write override val viewModel = profileViewModel, because that initialiser runs during construction. It would force the lazy viewModels() delegate before the activity is attached, which is likely to fail. The getter keeps access deferred, exactly as the old method did. Both call sites switch to viewModel. Inside args?.run the receiver is the Bundle, which probably has no viewModel member, so the name should still resolve to the activity. Other subclasses of the same base probably need the same update. A test should check that the activity compiles, that setData gets the passed player ID, and that getDetails is still triggered.